When an image fails to compress or save before upload, the upload flow gives no feedback. The progress dialog is still shown and the upload is attempted, or it quietly stops. A partially written, corrupt image file can also be left on disk and then treated as valid. Callers should get an error through the callback whenever the image can't be produced, and no broken files should be left behind.

Right now the upload path calls compressToSize(file, 1024 * 1024) and then goes straight to createProgressDialog without checking the result. In the later step, if oldFile doesn't exist, the code just returns, so the callback never hears about it and the caller probably waits forever. The two writers make things worse. In compressBmpFileToTargetSize, an exception leaves fos open and a truncated bitmapFile on disk. In the save routine near the end, a write failure skips fos.close() and returns a file holding partial bytes. In both cases later existence checks pass on a corrupt file.

I'll make failure mean "no file". Each writer closes its stream on every path: with a try/finally in the save routine, and with a guarded close in the catch block of the compress routine. Each writer also deletes the file when an exception happens. Then the callers can rely on a plain exists() check and report through callback.onError. That means "图片保存失败！" after compression, and the file name plus "不存在！" in the later path. I'm not changing return types or adding exceptions because the callers already hold the File and check existence. One edge case: if fos was never opened, the close is skipped, but the delete still runs. Tests should cover a forced write failure: no file should remain, onError should fire once, and no progress dialog should be created.